The network tests only exercise the HTTP Handler and the SMS queue directly from Java. They never check that a game script can issue requests or read SMS. Today nothing confirms that a script's GET or POST reaches the server with its header and body, or that the reply, status and headers come back to the script through its callback. Nothing confirms that a timed-out request tells the script so, or that an incoming SMS is handed to the script and removed from the queue. I want tests that drive these paths end to end through a loaded script on a running game. The fetcher check should also stay.

Right now NetworkTest builds a Handler by hand, calls startGet or startPost, and polls isBusy and getResultCode from a helper that gives up after 8 seconds. It checks the bytes placed in CommandInterpreter.memoryBytes, which setUp replaces with a fresh 64 KB array. The SMS test calls Engine.onScriptLoaded and looks only at Engine.receivedMessages. That covers the Java side. It does not cover the natives a script actually uses, which are HTTPHEADER, HTTPGET, HTTPPOST, HTTPHEADERS, HTTPHEADERNAME, HTTPHEADERVALUE, MEMREAD, MEMWRITE, SMSCOUNT and SMSTAKE. It also misses callback 13 on the request object and the REQFAIL path that raises callback 42. A regression in the wiring between Engine.handlers and the request object would slip through.

I want to test through a real script, so setUp changes. It calls EmulatorSupport.clearGame and startGame, so there is a running game with no script, and it stops swapping out the memory array. Each script test then assembles its own script with ScriptAssembler, installs it, resets ScriptManager and checks initEngine. A single load helper builds the shared shape. The game object creates a request object, stores the handler index in its field 16, and keeps a reference in game field 43. The test supplies the start code through a BiConsumer, and that code leaves the request's start result in field 42. After that the main loop takes any waiting SMS into pooled slot 20 and records the result in field 44. Callback 13 copies 32 bytes from memory 1000 into string slot 7 and copies each header name and value into slots 10+2i and 11+2i. It sets field 43 to the header count and calls REQFAIL when status field 17 is negative. Last, it sets field 42 to 1 so the test can tell the callback ran. Callback 42 sets field 44. I could write one script per test, but that would repeat the callback logic four times. I could also keep calling Handler directly next to the new tests, but those checks would overlap with the script tests.

The test drives frames itself. awaitCallback calls ScriptManager.runFrame every 20 ms and fails on Engine.fatal, showing Engine.errorText. It reads the request handle through the game's field 43 and stops once the request's field 42 is 1, or after 10 s. Each test also gets a 20 s JUnit timeout. With that backstop, the loops that wait for receivedMessages or for the fetcher to stop being busy no longer need their own deadlines.

There are a few edge cases. The response body fills a 32-byte window and the handler pads the rest with zeros, so body() cuts the string at the first zero. The timeout test uses handler 1 and sets Engine.handlers[1].timeoutMillis to 1500 before the first frame runs. Callback 42 from REQFAIL probably runs a frame later, so that test runs up to three more frames before checking field 44. For SMS, SMSTAKE fires only after the message is in the queue. Two frames should be enough for the loop to reach it.

The tests should pin down the following. A POST on handler 0 sends the X-Test header, with "hello world" encoded as hello+world, and a body taken from script memory. Its start result is 1, the status is 201, the X-Reply header is "yes", and the body reads back as "POST:hello+world:a=1&b=2". The request's field 44 stays 0 because nothing failed. A GET to /moved follows the redirect and comes back 200 with "GET:null:". The silent server takes at least 1500 ms, leaves status -1, and the script hears of it through callback 42. An SMS reaches the script as "hello" in slot 20 and the queue ends up empty. The HttpFetcher check stays, apart from its loop.

Other pieces still need a look. EmulatorSupport needs clearGame and startGame, probably shared with the new InputTest and SoundTest. ScriptAssembler has to know the mnemonics used here. Heap.offsets, ScriptManager.fieldOffsets and ScriptManager.defaultId must be reachable from the test.